The resource loader picks every background, button, character, food, enemy, cloud, logo and loading region out of the sprite-sheet libraries by bare numeric positions such as get(12) or get(20). Those positions come from the order of sprites in each pack XML, so whenever artists add or reorder a sprite the wrong images appear on screen and nothing flags it. I want each region looked up by a readable name tied to the pack definitions. Re-exporting a sheet should then keep the code correct, or at least make mismatches obvious, without hand-counting indices.

Today ResourcesManager loads the bg1, item, menu and logo texture packs into TexturePackTextureRegionLibrary objects (mBg1TRL, mItemTRL, mMenuTRL, mLogoTRL) and then pulls regions out with literal integers. mBgMenuTR is mBg1TRL.get(1), mHero01TR wraps mItemTRL.get(12) as a 4 by 3 tiled region, mBtnSoundOnTR uses index 20, mLogoTR is mLogoTRL.get(1), mLoadingTR wraps index 0, and so on. The existing comment already admits the weakness: the libraries are indexed by each sprite's position in its pack XML, so any addition or reordering in bg1.xml, item.xml or the menu XML shifts every number. Nothing in the code connects index 17 to a food sprite except the field it happens to be assigned to.

The fix I want is to take the indices from named constants that belong with each pack, rather than from literals. The texture packer tooling can emit a Java interface per sheet, holding one _ID constant per sprite, and I plan to keep those in a texturepacker subpackage as TexturePackerBg1, TexturePackerItem, TexturePackerLogo and TexturePackerMenu. I still need to confirm that all four are present and that their constant names match what I use here. If they are regenerated together with the XML, the numbers follow the sheet automatically. A sprite that is renamed or dropped then causes a compile error instead of quietly showing the wrong picture.

There are a few ways to bring the constants in. I could qualify each use with the interface name, write static imports, or have ResourcesManager implement the four interfaces. Qualifying makes every line long, and there are roughly thirty lookups. Implementing the interfaces is the constant-interface pattern, which is not ideal style. It does keep the lookups short, though, and matches how these exported interfaces are usually consumed, so I'll implement them and import the four types. The tiled-region dimensions (1 by 2 for buttons, 2 by 1 for food and enemies, 4 by 3 for the hero, 1 by 3 for loading) describe how each image is cut into frames, so they stay as literals with their existing comments.

The main edge case is a name clash. If two of the implemented interfaces declare the same constant, a bare reference to it will not compile because it is ambiguous. The names I'm using look distinct per sheet, for example SCORE_ID and NEW_ID in menu, SHARE_ID and CLOUD1_ID in item, and LOGO_ID and LOADING_ID in logo. Still, a future export that adds a shared name like BG_ID would break the build. If that happens I'd qualify that one reference. A second risk is passing a constant to the wrong library, for instance an item ID to mMenuTRL. The compiler won't catch that because they're all ints, so I'll check each pairing against its sheet by eye.

Little else has to change. The comment above the lookups should now say that reordering sprites changes the _ID values instead of "every index below". The library loading, the font setup and the logo pack parsing around these lookups stay as they are.

Right now this should be a pure refactor, so a test should pin down that each constant equals the index it replaces. BG_MENU_ID should be 1, BG_GAME_ID 0 and TITLE_ID 6. HERO01_ID should be 12, SOUND_ON_ID 20, SOUND_OFF_ID 19, TOP_RESTART_ID 22 and CLOUD1_ID 9. LOGO_ID should be 1 and LOADING_ID 0. Beyond that, running the game and checking the menu, the play screen, the pause and help overlays, and the splash logo and loading animation would confirm that every region still shows the intended image.